Tween calls across the game worlds pass bare integers such as 204 to choose the animated property. A reader cannot tell which property each call moves. That makes the calls hard to review, and they break quietly if the accessor's numbering ever changes. Each call should name its property.

In this world the card's entry tween is `Tween.from(card, 204, TWEEN_DURATION).target(-card.getHeight())`. Nothing at the call site says that 204 selects the Y property in the entity's tween accessor. The same bare numbers repeat in other worlds: 100 for rotation, 200 for X, 204 for Y, 210 for XY, 400 for alpha and 601 for visibility. I want every call site to refer to the accessor's named constants, so here that becomes `EntityAccessor.Y`, with a new import for `EntityAccessor`.

This must not change behaviour. The constant has to resolve to the same value the literal did, so it is worth checking that `EntityAccessor.Y` really equals 204 and maps to the Y handling in the accessor, not to some other property. I could add local constants in each world instead, but that would duplicate the mapping. Using the accessor's own names keeps one source of truth.

The other worlds get the same treatment. A test or manual check should confirm that the card still slides in from -card.getHeight() to its original position, eases out, and then fires the compress callback.